Several names in the picture screen's code say something other than what they hold. `getMarkBorderBitmap` takes the full width and height of the watermark border. Its parameters are still called `marginLeft` and `marginBottom`, while its own Javadoc calls them the border's total width and height. The lambda that observes `mRecvUriList` calls its argument `pictureDataList1`, but the argument is a list of URIs. These names mislead anyone who reads or calls the code. I want them to match what they mean, so the code is easier to follow, and behaviour should stay exactly the same.

Right now `getMarkBorderBitmap` inflates `LayoutWatermarkBorderBinding` and sets both `cardviewMarkborder` and `markBorderShell` to the size given by its two int parameters. It then measures and lays out the card view at that size and passes it to `GraphicUtil.view2Bitmap`. The values therefore serve as the bitmap's overall dimensions, not as margins. The Javadoc already says 边框总宽度 / 边框总高度 (total border width and height), yet the parameters are named `marginLeft` and `marginBottom`. That reads as if only one side's inset were passed in. The observer on `mRecvUriList` has a similar problem: its argument, `pictureDataList1`, is passed to `mAdapter.addUriList` and is a URI list, so the name points at the wrong type.

The fix is a plain rename: `width`/`height` for the two parameters and `uriList` for the observer argument, with the `@param` tags updated to match. I am not touching the method signature's order or types. I am also not restructuring the method, for example by folding the repeated LayoutParams setup into one helper. That would turn a naming cleanup into a restructuring.

Edge cases are limited to making sure every use of the old names in the method body is renamed. The values have to keep flowing unchanged into both LayoutParams objects, into `measure`, and into `layout(0, 0, width, height)`. Callers are unaffected because Java parameter names are not part of the call site. Some caller probably passes values it calls margins, and that is worth a look so the naming stays consistent there. A similar naming cleanup is happening in the font fragment, where `mark` becomes `font`. A test, if any, only needs to confirm that the border bitmap still comes out at the requested width and height.